On the venue settings screen, the lists of departments, halls and menu groups let the owner add and rename an entry, but not remove one. Tapping an entry's "Удалить" does nothing visible. It should open a confirmation dialog naming the entry. Confirming should delete the entry on the server, and the list should then reload without it. Dismissing should leave the entry in place. Without this, an owner who mistypes a hall or no longer uses a department cannot clean up the structure.

Each of the three lists has a group of fields, indexed from 20 + 3·i. The rename flow already reads fields[21 + 3·i] and shows the rename dialog when an entry sits there, with RenameField(fields[29]) as its input. The entry's "Удалить" action puts the entry in fields[22 + 3·i], but nothing renders a dialog for that state. So the delete state is set and then ignored.

I plan to follow the rename block's pattern inside the same per-list loop. I read fields[22 + 3·i]. If it holds a NamedItem, I open a replace group keyed per list (-402100440 - i). Inside it I show VenueBanquetsScreen.ConfirmDialog with the item's title. Its confirm is StepRunner kind 6, built from the runner, api, venueId, ENTRY_SUFFIXES[i], the item and the state holder. Its dismiss is CloseEntryDialog on that same holder. Passing `busy` keeps the dialog consistent with the other actions while a request is running.

StepRunner kind 6 currently hands off a SettingsUpdateTask kind 9. The actual delete call is VenueRequestSuspend kind 9 (delete_<suffix> with the entry's id), so that branch has to change too. StepRunner clears the state as soon as it hands the task off, so the dialog closes without waiting for the result. The runner reloads the page afterwards. The title, the confirm text and the choice of dialog are guesses.

The test should extend the hall case. It adds a hall, renames it, then clicks "Удалить" beside it and confirms in the dialog. It should then assert that the hall disappears, that the "Залы" header is still shown, and that no "Не удалось сохранить" error appears.